Reading every text shown across all windows is written twice today: once in the tests' Player helper and again inline in Start, and each loops over Host's windows by hand. The wanted outcome is a single shared way to read the whole screen's texts, usable from tests and the start class alike, so the logic cannot drift apart.

Right now Host exposes windows() and a public texts(View, List<String>) that walks a view tree. It skips anything not VISIBLE and collects the shown texts in layout order. Player builds its own screenTexts() on top of these, and Start repeats the same loop, printing one "Shows:" line per window. Because texts() is public, any caller can recombine it differently. I'll move the whole-screen gathering into Host as a public screenTexts(), window by window, and make texts() private so callers go through that one entry. I'm putting it in Host rather than Player because Start is not a test and shouldn't depend on Player.

After this, Player's copy and its ArrayList/List imports go away. RulesTest and JobsTest call Host.screenTexts(), and they probably need to stop importing Player's method statically. Start prints a single combined "Shows:" line instead of one per window, which is a small change in its output. The unused java.time.Duration import in Host goes too. A test should pin down that the texts still come in window order and that texts from non-visible views stay out.